The Firebase messaging service still imports the old `app.AppComponentImpl` and logs through `Timber.a` and `Timber.c`. Those names no longer line up with the rest of the app, which now uses the `app.di3.AppComponent` graph. It should resolve the same component as the rest of the app and log with the standard Timber calls, so it builds and its messages land at sensible levels.

The service pulls its dependency graph from `app.AppComponentImpl`. It logs a failed notification-image download with `Timber.a` and a new registration token with `Timber.c`. `BaseApplication` is moving to `app.di3.AppComponent`, which now exposes named providers such as `settingsDataStoreRepositoryProvider`. Its own `Timber.a` call becomes `Timber.e`. This service has to follow the same pattern or it drifts from the shared graph.

I could rename every use of `AppComponentImpl` in the body. Instead I'll import `app.di3.AppComponent` under the alias `AppComponentImpl`, as `BaseApplication` does, so the existing references keep compiling untouched. I still need to check that whatever the service reads from the component exists on `app.di3.AppComponent`. For logging, the bitmap-decode failure is an error, so it uses `Timber.e`. The token notice is informational, so it uses `Timber.i`. Both keep their text. The decode path still returns null on any exception, and the token is still only logged.